The helper that boots the real Main in the headless emulator, and the key-press helper that only makes sense with the real loop thread running, sit in the shared Emulator test helper. Only the host test, which is meant to be the one place that runs Main with its own loop thread, uses them. They should live with that test, so Emulator carries only what the other tests share. Test behaviour must stay the same.

Today HostTest calls Emulator.startMain(), which runs Headless.main with a 240×320 resizable device, the system classloader and src/main/jad/game.jad, then casts MIDletBridge.getCurrentMIDlet() to Main. It also calls Emulator.pressUntil(canvas, …), which polls a condition every 10 ms for up to 60 s. It presses and releases the key (none if 0) and presses again only after 2 s, because the loop thread may drop a press that lands while it reads the last one. The class comment says HostTest is the only place with its own loop thread, yet these two helpers sit in Emulator as public statics next to code that drives the canvas without that thread. I move both into HostTest: the start goes inline in toMainMenu(), and pressUntil becomes an instance method that uses the canvas field rather than taking it as a parameter.

The behaviour stays the same. The timeout uses assertTrue("no " + what, …) in place of throwing an AssertionError by hand; both fail the test with the same message. assertTrue has to be in scope in HostTest, probably through a static import from JUnit's Assert, so I need to check that. HostTest now imports Headless. In Emulator the MIDletBridge import goes. Headless is still imported there, and I should check whether BooleanSupplier is still used in Emulator after the removal. The running test itself, reaching the sound prompt and then loading, remains the check.